Broadcast action handling in the forms uses bare integer ids such as 128, 136, 103 and 154. This makes it hard to tell what each action means or to find who sends and who handles it. The forms should refer to these actions by meaningful names instead, with no change in behavior.

In FeedBackForm's action handling, type 128 shows the server's feedback message from the "feedBackMessage" extra in an alert dialog and closes the form once the user confirms. The base class still receives every type. The number 128 on its own says nothing. Other forms have the same problem with 136, 103, 113, 154 and more, so a reader has to search for the matching sendBroadcast calls to learn what an action is for. ActionUtil already builds and sends these intents, so I'll give it named constants for each id and refer to those everywhere. A separate enum would be wrong here: the dispatch methods take an int and use it as a switch label, so each name has to be a compile-time int constant for the switch to stay legal.

Here I switch the 128 case to ActionUtil.ACTION_GUIDE_FEEDBACK and add the ActionUtil import. The other forms get the same treatment, and the values must stay exactly as they are. If two names shared one value, any switch that listed both would fail to compile. A test should check that each constant equals its old literal and that the feedback dialog still appears for action 128.